Two gaps in the vault's home screen and push handling need fixing and pinning down in tests. When the home screen opens with storage permission granted, it queries the media store for its counts and should close every cursor it opens. Today nothing checks this, and a leaked cursor holds resources for as long as the app runs. Separately, a push that carries only a notification body and no data map should still post a visible notification that takes the place of the earlier one, rather than being dropped.

The home-card test grants READ_EXTERNAL_STORAGE, builds MainActivity and then only checks that each card starts the right screen. The main activity probably counts photos, videos and other media through content-resolver queries. Nothing checks that those cursors are closed, so a leak would go unnoticed. I will register the fake media store before building the activity. It is already used in the music tests and keeps the cursors it hands out. Then I assert that it served at least two cursors and that every one is closed once setup finishes. I use "at least two" rather than an exact count so the test does not break when a new counter is added. Any query path in MainActivity that does not close its cursor in a finally or try-with-resources block needs a look.

On the push side, the test sends a data message with a deeplink and checks that the notification at id 0 opens MainActivity. A message with an empty data map and only a notification body is probably ignored by the messaging service today, or it does not post under the same id. I will send such a message on the same service and assert that the notification at id 0 is no longer the same object. That shows a fresh notification was posted in the old one's place. I will also pull the NotificationManager into a local variable so both lookups read the same instance.

The RemoteMessage constructor that takes a data map and a body string probably comes from a test-side helper or shadow. I need to check that it presents the body the same way a real notification payload does, so the service's fallback path is the one exercised. The rest of the test stays as it is: the later PIN-lock check still launches from the saved tap intent.